When a safety manager fills in step one of a new service request quickly and taps the create button before the driver license states list has loaded, the behaviour is untested. The form should refuse to move on to the next step and should show the alert "Please select Driver License State", the same as when no state is chosen. Without a regression test, a race in the form's asynchronous loading could let a request through with no state. Please add test coverage for this timing case.

The existing service request tests go through the normal flow. They wait for the step-one screen's lists to load, pick values, and check the validation alerts, such as "Please enter a valid SSN", with nothing new started. None of them covers the user acting while some lists are still on their way. The risk is that the driver license state spinner has no adapter or an empty one when btn_create_sr is tapped. The check then has to fall back to asking for a state instead of crashing or passing an empty value forward.

To set up the timing, I build ServiceRequestActivity myself with Robolectric.buildActivity and setup(), using the intent from nextStarted(). That lets me idle only until the gender spinner has an adapter, instead of waiting for every list. I need a small helper, pick. It scans a spinner's current adapter and selects the entry whose text matches, doing nothing if the entry is absent. This stops the test from blocking on lists that have not arrived. I use it for branch, state and gender.

Every other field gets a valid value: exam, SSN, names, phone, email, date of birth and the driver license number in etDln. That way the only missing input is the license state. The test must check that nextStarted() is null and that alertMessage() equals "Please select Driver License State". If the activity's validation does not yet handle an unloaded state spinner, that code still needs a look.